The Google Earth KML test in SurveyMenuJobsTest borrows the stake-out tests' setup, which connects a demo receiver and waits for a fix, and then needs its own teardown to disconnect. Exporting project points as KML needs only a project. The test should set up just a project so it stays independent of stake-out fixtures and receiver timing.

Right now viewInGoogleEarthWritesTheProjectAsKml calls StakeoutJobsTest.startWithProjectAndFix(). That helper goes to the main menu, creates a project named "Stake", and configures and starts a demo BrataniaGenericRTKGNSS receiver. It then asserts on a valid fix, waiting up to 20_000. Since a receiver comes up, the class also carries an @After that calls DeviceManager.getInstance().disconnect(DisconnectReason.Programmatic). The KML job writes points the test adds itself, so the fix and the receiver buy nothing. They add waiting, a possible "no fix" failure, and a dependency from the survey package on the teltanex stake-out test.

I'll switch the test to the shared ProgramStart project helper with a name of its own, "Kml", and take ProgramStart.main as the activity. With no receiver started, the @After disconnect and its imports (DeviceManager, DisconnectReason, After, StakeoutJobsTest) can go. StakeoutJobsTest is being moved onto the same helpers, so the setup code stays in one place. I still need to confirm that the single-argument createProject leaves ProgramStart.main on the main menu, since the menu item is opened from it. The test should keep pinning down that the exported KML contains point K1 and is handed to a viewer.